Every place that loads images goes through the image library using unclear short names such as `i0.i.a_2`, `.d`, `.y`, `k0.d_2`, `b`/`c`/`d` and `x.a_2.a`. This includes the sticker grid in the anchor sticker config sheet. Nobody can tell what these calls do without digging. The image-loading calls should read as the library's own documented API, and behaviour should stay exactly the same.

In the sticker config sheet, each sticker cell builds a request with `i0.i.a_2(context).d(data.url).y(...)` and a `k0.d_2` target. The target has callbacks named `b`, `c` and `d`. It finishes with `.a()` and hands the result to `x.a_2.a(...).a(request)`. Only `b` does any work: it scales the drawable with `withDensity(resources)` and skips the update if `binding.textView.tag` no longer equals `data`. The other two callbacks are empty. From how they are used, `b` is success, `c` is start and `d` is error. `i0.i.a_2` builds the request, `.d` sets the data, `.y` sets the target, `.a()` builds it, and `x.a_2.a(context).a` gets the image loader and enqueues the request. I'll swap in Coil's `ImageRequest.Builder`, `data`, `target` with `Target`, `onSuccess`/`onStart`/`onError`, `build` and `Coil.imageLoader(...).enqueue`. No new wrapper is needed, because the real API is clearer than one more layer.

The callback bodies must stay untouched, especially the stale-tag check, since recycled cells can get late results. Nothing here keeps the result of the enqueue, so there is no disposable type to change. The same rename is needed in the other call sites that use these names, such as the gift panel view model, emoji renderer, cover loader and span builder. Those files also have blur, circle-crop, cache-policy and size options to map. A test should check that a loaded sticker still reaches the right text view and is dropped once the view is rebound.